The coroutine support code carries options and entry points that the rest of the project never uses: overflow policies besides plain suspension, an undispatched start mode, a scheduling method on the executor holder, a parent-taking constructor on the bare completion signal, and a few leftover helpers. Each one widens what has to be reasoned about and kept correct, with no caller relying on it. I want that surface trimmed to what is actually exercised. The existing tests should go on checking the same behaviours, including channel close, parent/child cancellation, lock release and delayed scheduling, using only what remains.

Today `BufferChannel` takes a capacity plus an `OverflowPolicy`. The only policy anyone passes is `SUSPEND`, and `CollectBlock` forwards `flow.overflow` through unchanged. `JobBase.start` branches on `StartMode`: `UNDISPATCHED` runs the body straight away through `startCoroutineUninterceptedOrReturn`, while `DEFAULT` creates the coroutine and resumes it through `intercepted()`. `ExecutorHolder` keeps a `ScheduledExecutorService` just so it can offer `schedule`, which wraps an `ExecutorTask` in a `DelegatingScheduledFuture`. `CompletionSignal` has a constructor that takes a parent context. `CoroutineHelpers.startUndispatched` accepts any completion and falls back to the raw result when it is not a `JobBase`. All of these are generality with no real user, so I am collapsing them: one policy value, one start mode, a holder that only keeps the executor, and a signal that is always a root.

Most of the work is in the tests, because this test class is what reaches those paths. The channel tests just drop the policy argument, and the behaviour stays the same since `SUSPEND` was the only value in play.

The `awaitClose` case that started the producer `UNDISPATCHED` needs care. I'm switching it to `DEFAULT`. That only works if `DEFAULT` still runs the body synchronously here. The producer's context is `EmptyCoroutineContext`, which has no interceptor, so `intercepted()` should hand back the continuation itself, and the body should run inline to the `awaitClose` suspension. If so, `blockRan` is still false before `closing.buffer.close(null)` and true after it, and the producer is completed. That is exactly what the test asserts, so it keeps pinning the close-resumes-awaitClose path.

For parent/child cancellation, the child can no longer be a `CompletionSignal(parent)`. I'll build it as a `StandaloneTask(parent, true)`, which is still a job whose parent link comes from the context passed in. The test still checks that cancelling the parent leaves the child inactive. It's worth confirming that `StandaloneTask` attaches to its parent the same way the old signal constructor did, otherwise the assertion would pass or fail for the wrong reason.

The lock assertion moves from `isLocked()` to comparing `owner` against `SharedUtils.NO_OWNER`. That states the same thing, that the lock was released after the shared computation, without needing a separate query method. For scheduling, the test now builds the `DelegatingScheduledFuture` itself around `scheduler.schedule(new ExecutorTask(holder, ..., c, 0), 10 ms)`. This is the same composition the holder used to do, so `get` with a two-second bound still shows that a delayed task runs on the holder's executor and completes with null.

Outside the tests, `startUndispatched` now casts its completion to `JobBase`. A non-job completion would fail with a cast error rather than quietly returning the raw result, so I still need to check every caller passes a job. I'm also dropping the unused `ContextContinuation`, `JobBase.toString`, and the non-`Dispatcher` branch in `InterceptedContinuation`. Any other places that named `UNDISPATCHED`, the extra policies, or the holder's two-argument constructor need a search to make sure nothing else breaks when they go.